The seek-bar value labels on several settings screens are inconsistent. The record-duration slider, the human-detection sensitivity slider, the ring-bell volume slider and the base-station slider each update their floating label through a differently named call: updateProgress, setValue, setProgressValue and updateValue. We want one shared label that every screen updates the same way, so the label behaves alike everywhere and is easier to maintain.

In the record-mode screen, mTvRecordDurationProgress is refreshed with updateProgress(progress, text) in three places. One is the seek bar's onProgressChanged, which shows getFixedProgress(i) + "s". The second is after setProgress(data.getDuration() - 10) while loading data, where mode 1 shows the duration and other modes show an empty string. The third is when the controls are re-enabled and the label is rebuilt from the slider's current progress. Other screens do the same job with their own differently named methods. A common label view that draws text above the progress point and takes its range from the sibling SeekBar's max means each call site only needs a rename to setProgressText with the same two arguments.

I keep the call order exactly as it is. setProgress fires onProgressChanged and writes "Ns", so the explicit label call after it has to stay there to blank the text when the mode is not 1. I'm not changing the arguments, so the offset of 10 and the getFixedProgress mapping stay the same. The layouts probably need pointing at the shared view, and that is still to check. A test should confirm that the label is empty after loading data in mode 0 and shows "Ns" in mode 1.